The gallery screen composable and several sibling screens (file picker, list members, media viewer) call project wrappers with unclear names instead of the real library APIs. Back-press handling and lifecycle-aware state collection go through single-letter helpers with scrambled argument orders. The full-size modifier comes from a color theme holder, and the lifecycle owner is typed as a local host class. That makes the screens hard to read and check. Each call should use the real Compose, Activity and Lifecycle entry points with correctly typed values and argument orders, so the screens behave exactly as they do today.

Right now `GalleryContent` reads the lifecycle owner from `LifecycleLocals.LOCAL_OWNER` and casts it to `LifecycleHost`. It tags the success container through `TestTagModifiers.testTag` and takes `fillMaxSize` from `ColorTheme`. It registers back handling with `androidx.activity.compose.a.a(0, 1, composerImpl, o, false)` and collects `viewModel.state` with `androidx.lifecycle.compose.a.a(viewModel.state, InitialGalleryState.INSTANCE, composerImpl, 48)`. Every one of these works, but none says what it is. A sizing modifier kept on a color-theme type is misleading. The single-letter helpers hide which argument is the enabled flag, which is the callback, and which are composer bookkeeping.

The fix is to point each call at the real API it stands for. The owner becomes androidx `LifecycleOwner`. Test tagging goes to `TestTagKt.testTag`. The size modifier comes from a holder named for sizing, `SizeModifiers.fillMaxSize`, rather than a theme class. I could simply rename the existing wrappers in place, but then every screen would still route through a local indirection with no behavior of its own. Calling the library functions directly is clearer and matches what a reader expects of Compose code. The same pattern repeats in the file picker, list members and media viewer screens, so I'll make the same substitutions there so the screens read consistently.

The risky part is argument order. For back handling, the old call passes `0, 1, composer, callback, false`. I read `false` as the enabled argument, `0` as the changed bits and `1` as the defaults mask. So the call becomes `BackHandlerKt.BackHandler(false, o, composerImpl, 0, 1)`. Bit 1 of the mask is set, so the enabled value passed in is probably replaced by the default. That is what happens today, and keeping the same flags keeps it that way. For state collection, the initial value and the changed flags `48` stay the same. The lifecycle owner, minimum active state and context parameters are passed as `null`, with a defaults mask of `14` so each takes its library default. That should match the old four-argument helper, which probably applied those same defaults internally.

There are a few edge cases. The `LifecycleOwner` cast depends on `LifecycleLocals.LOCAL_OWNER` actually providing an androidx `LifecycleOwner`. If that local is declared with the old host type, the cast will fail at runtime, so I still need to check its declaration. In the scaffold path, the result of `modifierCompanion.then(fillMaxSize)` is thrown away and `fillMaxSize` itself goes to the scaffold. I'm only changing where the modifier comes from, so that behavior stays as it is.

In this file, the `LifecycleHost` and `TestTagModifiers` imports go away. New imports bring in `TestTagKt`, `SizeModifiers`, `LifecycleOwner`, `BackHandlerKt` and `FlowExtKt`. The other screens need matching changes, including importing `Navigator` and `ReflectionFactory` from their real packages and replacing the click, clip, background and padding wrappers with properly named holders. I also need to confirm `SizeModifiers.fillMaxSize` is the same full-size element that `ColorTheme.fillMaxSize` exposed, and whether the old wrappers are still used anywhere before I remove them.

Tests should cover several things. The node tagged "gallery_screen_success" must still exist and fill the screen. A system back press must still reach the view model through the remembered callback. Until `viewModel.state` first emits, the screen must render from `InitialGalleryState`, and it must pick up later emissions while the lifecycle is active. I'd also like equivalent checks for the file picker's "file_picker_screen_success" tag and for the list members screen showing `LoadingState` and `ModalHidden` before their flows emit.